The peripheral check-in presenter recognises the server's "session lost, please re-login" result by comparing the error code against a bare 3 in two places. That magic number hides what the branch means and can drift from the rest of the app. Both checks should use the shared, named lost-session code so the intent is clear and stays consistent.

In both response handlers of PeripheralControlCheckInPersenterImpl, a successful result calls getPeripheralCheckInSuccess and getPeripheralCheckInComplete. An errorCode of exactly 3 logs "fetchPeripheralMaintenance ReLogin!!!" and calls only getPeripheralCheckInComplete, with no error callback. Anything else goes to the final else branch. Nothing says the literal 3 means "lost session": the comment in the first handler only describes what the branch does, and the second handler has no comment at all.

I'll import v2.rad.inf.mobimap.model.Response and compare against Response.ERROR_CODE_LOST_SESSION in both places. No other file changes, so I need to confirm that constant already exists on Response and equals 3. If it does, behaviour is unchanged. I'm not touching the branch bodies or the log text, even though the log says "fetchPeripheralMaintenance" in a check-in presenter. Writing a local constant would just create another copy of the value. A test should feed a response with error code 3 into each handler and check that the view gets only the completion call and no error call, so the equivalence is pinned down.